The picker screen's loader callbacks are typed against an unclear loader type, c1.c_2, and start the loader through an unclear LoaderManager method, d. They should use the standard AndroidX loader API like the other fragments that are being moved over. The screen should keep loading its cursor into the adapter as before, and the code should be readable and match the library it calls.

Right now PickerFragment implements LoaderManager.LoaderCallbacks, but its onCreateLoader, onLoadFinished and onLoaderReset signatures take c_2<Cursor>, imported from c1, and onSetup starts the loader with d(0, null, this). That matches neither androidx.loader.content.Loader nor a named LoaderManager method, so the fragment is out of step with the real API. The other fragments are moving to Loader<Cursor>, with f becoming restartLoader and i() becoming getId(). So I switch the import to androidx.loader.content.Loader and retype all three callbacks.

The call in onSetup needs care. The other fragments map f to restartLoader, and d is a different letter, so I take it as initLoader. That reuses an existing loader with id 0 instead of throwing it away, which fits a picker that is set up once. Whether d really maps to initLoader still needs a check against how the fragment is torn down and set up again. Id 0 has to keep matching the only case in onCreateLoader. The null check on the adapter in onLoaderReset stays. A test should confirm that the cursor reaches adapter.setCursor, that the empty state shows, and that a reset clears the adapter.